The app's repositories hardcode their service addresses, and the hosts differ from one class to another. So the backend cannot be switched per build or environment without editing many classes. Every request, including the checklist-type lookup by vehicle code, should take its base address from one build-level setting.

Today RepositoryCheckListTypes builds its GET URL from a literal host plus "/api/ChecklistMobile/listChecklistTypeByVehicleCode/", then adds the vehicle code run through Uri.encode. Other repositories each carry their own literal host, and those hosts are not the same. That scattering is the problem: pointing the app at a staging or production backend means hunting down string literals. I'll read the base from BuildConfig.URL_API, which probably needs defining per build type in the Gradle config; that still needs a check. Its value includes the "/api" segment, so here I only append "/ChecklistMobile/...". The encoding of the code stays as it is.

Other classes that already append "/api/..." themselves strip the trailing "/api" from URL_API with replaceFirst instead. So URL_API must end in exactly "/api" with no trailing slash, or paths double up. A test should confirm that the assembled URL equals the base plus the expected path. It should also check that a code containing spaces or "/" stays a single path segment.